Several local variables in MainActivity have names that say nothing about what they hold, which makes the startup, JSON-refresh and cleanup code harder to follow than it needs to be. The application data file is held in a variable called `tmp` in three different methods, the connectivity manager is `CManager` (capitalised like a type), and a file name taken from a path is `final_output` (snake_case). I want these renamed to describe their contents and to follow normal Java naming, so the activity reads clearly. Behaviour must stay exactly as it is.

MainActivity builds the path to `application_data.json` in the files directory and wraps it in a `File` in three places. At startup it checks whether the file exists and whether `prefBackUp` is empty to decide on a first launch. In the JSON comparison branch it deletes the file when `newJson` differs from `storedJson`. In the later else branch it checks for the file before reading it with `FileReader`. In all three the variable is `tmp`. That name suggests a throwaway temporary file, but this is the app's persistent data file. A reader could easily think deleting it is harmless cleanup when it actually triggers a re-store of the downloaded JSON.

The other two names are smaller problems. In `isNetworkAvailable`, `CManager` starts with a capital letter, so it reads like a class at the call site `CManager.getActiveNetworkInfo()`. In the loop that deletes `.png` and `.json` files, `final_output` is the last path segment after splitting on "/". It is really just the file name, and snake_case is out of place in this class.

I'll rename `tmp` to `applicationDataFile` in all three methods, `CManager` to `connectivityManager`, and `final_output` to `fileName`. I considered pulling the repeated path building into a shared helper, since the same concatenation appears three times and the code practically asks for it. I'm keeping this to renames only, so the change stays purely cosmetic and easy to review. Extracting the helper can be its own change. The names stay local to each method, so reusing `applicationDataFile` in three scopes is fine. In the deletion loop I need to make sure `fileName` doesn't clash with any other local in that method. The split logic, the `splits[1]` comparison and the log message stay as they are.

The same tidy-up is happening elsewhere alongside this: `edittedImageFile` becomes `imageFile` in WidgetView, `frameLayout` becomes `buttonContainer` in PlayerWidgetView, `imageName` becomes `oldImageName` in DownloadImageTask, and the callback parameters in CyberaMediaPlayer get descriptive names. None of these touch MainActivity's locals. I should still check whether anything in MainActivity calls DownloadImageTask's `getImageName` or `setImageName`, because those accessors are being renamed.

Since nothing observable changes, no new test is needed beyond confirming that the project compiles and the existing behaviour holds. The things worth checking are that a first launch is still detected when the data file is missing or the backup prefs are empty, that a changed JSON still deletes the file and stores the new one, and that the file loop still deletes only `png` and `json` entries.